The adapter registry decides whether an observer class has lifecycle callbacks by looking for a placeholder annotation type instead of the real androidx `OnLifecycleEvent`. Observers written against the real lifecycle library are therefore never recognised. It also wraps a single adapter constructor with a helper whose name is unclear. The registry should work with standard androidx lifecycle observers.

Right now `AdapterRegistry` scans each method of a class with `method.getAnnotation(TypedAnnotation.class)`. When it finds an annotated method it calls `infoCache.createInfo(klass, methods)`. The new `ObserverInfoCache.createInfo` groups methods by `OnLifecycleEvent`. That means the registry's check and the cache would disagree about what counts as annotated. I'll switch the lookup to `OnLifecycleEvent` and import it along with `LifecycleObserver` from androidx. This matches `LifecycleEventAdapter`, which now uses `Lifecycle.Event`, `ObserverInfoCache.instance` and `callbackCache`.

When a generated adapter constructor exists, the cache entry is built with `CollectionUtils.wrap`. I'll replace that with `singletonListOf`, which states its intent: a one-element list holding the constructor. Whether `singletonListOf` exists in `CollectionUtils` still needs checking. A test should show that a class with an `@OnLifecycleEvent` method resolves to the reflective path, and that a class without one does not.